The search screen wraps its Compose content in a bare MaterialTheme, so it uses default Material colors and none of the app's own palette. It should look like the other Compose screens ("For you", view more), with the app's colors and a consistent light appearance.

Right now Search2Fragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and wraps SearchContent in a plain MaterialTheme. That gives stock Material 3 colors and provides no LocalAppColors value. Any search composable that reads LocalAppColors, such as the field background, would silently fall back to the static default instead of getting it from a theme. The "For you" and view-more fragments now wrap their content in the shared AppTheme, so search is the odd one out.

I am replacing MaterialTheme with AppTheme(false) and importing it from app.theme. Passing false explicitly, as the other fragments do, keeps the screen light instead of following isSystemInDarkTheme. I would rather stay consistent with them than let search alone go dark. The two SearchFragmentLambda callbacks with indices 0 and 1 stay the same. Whether SearchContent and its children already read LocalAppColors or MaterialTheme.colorScheme still needs a look. A UI test should check that search renders with the light scheme's primary color and the light field background, even when the system is in dark mode.